The home screen can get stuck when the status check at startup is slow or fails. While the status call is still pending, tapping Home in the drawer can crash, because the search box does not exist yet. If the status call fails, the loading spinner never goes away and no mangas appear. Home should open and show the mangas in both cases.

In MainActivity, the drawer handler for change_home calls cancelSearch() with no check. The home views, searchBox among them, are built only after the status check finishes. So a tap on Home during a slow status call reaches a search box that is still null. I'll guard that call with a null check rather than build the search views early. Before home exists there is no search to cancel, and building early would change the startup order. In the status callback, the success branch does all the work and the other path does nothing. That leaves loadingLayout visible and initView() never runs. I'll add an else branch that hides loadingLayout and calls initView(), so a failed status falls back to the normal home.

The test covers both failure modes. First it holds configuration_android.json, clicks change_home, releases the call, and waits for manga rows. Then it makes the same call fail and checks that the rows appear and loading_layout is GONE. I'll add a matching check for Source2Activity when the sources or status call fails.